The radio activity's track-info code is hard to read and maintain. Its static helpers carry names like access$3100 and access$5400, and the callbacks and runnables it creates for fetching and showing track info are named Radio75609Closure15 through Radio75609Closure18. None of these names says what the thing does, so following the track-info flow means opening each class or helper in turn. I want every one of them to have a name that describes its job. The same rename should apply across the sibling radio activities so they stay consistent. Behaviour must not change.

When track info is requested, the activity either fetches stream info or reads it from an asset or file, each through a receiver object. It posts a runnable that shows blank track info when extraction cannot proceed, and another runnable when the item is no longer available. Four static helpers support this flow. access$3100 forwards to the instance showTrackInfo(item, result). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets trackInfoItem to null, and access$5400 sets trackInfoTask to null, both returning null. The code works, but the names give a reader nothing to go on.

I'll name each piece for its job. The helpers become showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The four classes become a track-info result listener, a show-track-info callback, a show-blank-track-info runnable and a track-info-error runnable. I'm keeping the static-helper shape, including the odd return values, rather than reworking the callers to touch fields directly. That keeps this a pure rename with no change in behaviour. The static showTrackInfo takes three arguments while the instance method takes two, so the overload resolves without ambiguity.

The renamed classes are separate types, so their own files have to be renamed. Wherever they call the old access$ helpers, the calls probably need updating too, and I still need to look at those. Radio75613, Radio75580 and Radio100590 share the same structure, so I'll rename them the same way. Otherwise one activity would keep the old names while its siblings move on. Nothing observable changes, so a build that compiles cleanly is the main check. A small test could still pin down what each of the three field helpers does: it clears or resets its field and returns null or 0 as before.